Tests that launch to the places screen sometimes look at the list before the distances from the granted location have reached the rows on screen. Each caller waits for the distances in its own way, and the checks look at adapter data, not at what is drawn. The launch helper should hand back the places screen only once the visible rows show their distances, so every test starts from a settled screen.

Right now `launchToPlaces` idles only until the RecyclerView has any children. Callers then wait again on their own. The dump routine waits for `adapter.currentList.all { it.distance > 0 }`, and `PlacesScreenTest.start` does the same over `places`. Those conditions check data in the list, not whether the rows on screen have been rebound to show the distance. So a test can go on while the attached rows still show the first, distance-less binding. Doing the wait twice in different places also invites drift.

I'll make the launch helper's own `idleUntil` condition require children and every child's `R.id.list_item_distance` view to be visible. I'm inferring that visibility is what the row binding changes once a distance exists, so that needs a check in the adapter. With that in place, the separate data-based waits in the dump code and in `PlacesScreenTest` can go. The map test has a similar race with markers, and it gets its own wait for at least ten markers. A test should pin down that every on-screen row shows a distance right after `launchToPlaces` returns.